The Robolectric test classes each rebuild the same start-up by hand: fixed 16 ms frames, a cold start of the app, then the sound prompt and the main menu. Each one also resets its own, different subset of the static state that outlives a test on this host. JobsTest, for example, never restores music, sound or the pending next screen, so its results depend on which test ran before it. Every test should begin as a freshly loaded app, from one shared start-up and one shared way to reach the main menu, so no class can drift.

Today JobsTest's setUp sets Platform.STEP_DELTA_TIME_IN_MS to 16, clears Options.Accelerometer and ApplicationData.m_bDestroyApp, and cold-starts a Host. Its tearDown sets the step time back to 0 and clears m_bDestroyApp again. A private toMenu waits up to 400 steps for SoundScreen, touches "yes" at 130, 490, and waits up to 400 steps for MainMenuScreen. RunJobsTest, UiRulesTest and EngineRulesTest each carry their own version of this. They reset different statics: UiRulesTest and EngineRulesTest also restore Options.MusicOnOff and SoundOnOff and call UIScreen.SetNextScreen(null) in teardown. JobsTest does none of those three.

The cause is that these statics live in the JVM across tests, and every class has made its own guess about which of them matter. If a JobsTest case runs right after a test that turned music off or left a next screen queued, it starts from that state rather than a fresh app. A test that aborts partway still gets its @After, but a class that simply forgets a field in its teardown passes that field on to every later test. Cleanup is spread across four teardowns, and each one is incomplete in a different way.

I want the reset to happen once, before the start, in Host. That covers the 16 ms step, music and sound on, accelerometer off, m_bDestroyApp false and no pending next screen, followed by the cold start. Resetting on the way in means each test's start is correct no matter what the previous test left behind. I would rather not add a shared @After or a base test class. That still relies on every class wiring it up, and it keeps cleanup tied to whoever ran last. A single static factory on Host is what all four setUps can call in one line, and the walk to the main menu belongs beside it as an instance method. JobsTest then drops its private toMenu, its tearDown, and the After and Platform imports, and every test calls the shared menu walk.

One edge case is the step time. The teardowns set it back to 0, and after this change it stays at 16 when a test ends. Every test sets it to 16 on entry anyway, so for the tests that should not matter. I still need to check that nothing else in the same JVM, such as the Host start path used for Play, reads it expecting 0. The other is UiRulesTest, whose menu wait is 300 steps. Sharing the 400-step walk gives it a little more room, which is harmless. JobsTest's own timeouts inside tests stay as they are.

The other classes change the same way. RunJobsTest and EngineRulesTest call the factory in setUp and drop their teardowns. UiRulesTest's @Before calls the factory and the shared menu walk, then records the menu screen. Host needs imports for assertTrue, MainMenuScreen, SoundScreen, Options and Platform. Each test class can probably then lose the imports it used only for the old setup, but I'll check each one before removing any.

The existing tests are the check. JobsTest's cases, such as the German-locale one, the options toggles and the focus-loss case that simulates a new process, should pass in any order, and the whole suite should pass when classes run in sequence on one JVM. A useful pin is running JobsTest right after a test that leaves sound off or a next screen queued, and confirming it still reaches the main menu from the sound prompt.